The metadata parser declares and builds its protobuf extension registry using the bare name ExtensionRegistry, which does not match the registry type the Kotlin reflection protobuf runtime provides. The same mismatch appears in the other protobuf code that takes a registry. The code should refer to the runtime's own registry type so that it compiles and the JVM signature extensions still reach the parser.

At the moment MetadataDeserializer keeps a static EXTENSION_REGISTRY of type ExtensionRegistry. It builds it with a constructor call and adds constructorSignature, functionSignature and typeSignature from JvmSignatureExtensions. parseNameResolver then passes this registry to PackageFragment.PARSER.parseFrom. The parser runtime lives under kotlin.reflect.jvm.internal.impl.protobuf, and its registry type there is ExtensionRegistryLite, which is created through its static newInstance() factory. Elsewhere in the project the name ExtensionRegistry now refers to an unrelated helper class that the encoders call statically. So here the name needs to point to the lite registry from the protobuf package.

I am importing ExtensionRegistryLite, retyping the field and the local in parseNameResolver, and switching construction to newInstance(). I am not building a new wrapper, because parseFrom should get the runtime's own type directly. The same retyping applies to ProtoExtensions.registerAll and MessageBuilder.mergeFrom. The Tink message classes use Tink's shaded ExtensionRegistryLite instead. A test should parse a package fragment that carries JVM signature extensions and check that they come back as typed values, not as unknown fields.